The "send feedback" text button in the explore creator mode settings screen calls BodyText positionally, with no font size. It no longer lines up with BodyText's current parameters, so it breaks the build. The label should render at an explicit size and keep its color, weight, font and padding.

TextButtonLambda builds a BodyText from the send-feedback string. It passes the text, Dimens.textButtonColor, Weight.Regular, FontName.Cosmica and a padded Modifier, all in positional order. BodyText's signature has moved on. Other call sites are switching to the names fontName and weight, and they pass a fontSize. The positional order here probably no longer matches, so the arguments either fail to compile or bind to the wrong slots. I could reorder the positional arguments to fit the new order. Naming every argument is sturdier against later reshuffles, though, and matches how the other screens are being updated.

I'll name text, color, weight, fontName and modifier. I'll add fontSize at 16.sp, which needs the androidx.compose.ui.unit.sp import. The header lambda in the same package gets the same treatment. The padding and color values stay exactly as they are. A screenshot or UI test should confirm that the label still shows the send-feedback text in Cosmica regular at 16sp with the same padding.